Debug logging in the vivo channel manager calls toString() explicitly when building log messages. If the logged object is null, the call throws, so a log statement can crash order handling or role-data reporting. Logging should never fail, and should print "null" instead.

Two log lines build their message by concatenating with an explicit toString(). One logs resultVO.ext inside the signature-parsing try block. The other logs gameRoleInfo at the end of setExtData, after the switch. With string concatenation the explicit call adds nothing for a non-null value. For a null value it throws NullPointerException, whereas plain concatenation would print "null". The one in setExtData has nothing around it to catch that, so a null role object would make the method throw from a diagnostic line. Whether the switch above already dereferences gameRoleInfo still needs a look.

The fix is simply to drop the explicit toString() and let concatenation handle it. This keeps the output identical for non-null values, with no null checks or wrapper helpers. For ext, new JSONObject(resultVO.ext) runs first and probably fails on null anyway, so that edit is mainly for consistency. A test should check that the log output for non-null objects is unchanged, and that a null value logs "null" instead of throwing.